The class used to build socket messages for TCP requests and AppTips is hard to work with. It has an unclear name, d_2, and it sits in an unrelated com.android.volley.a package. Its methods are both called a: one sets a field and the other returns the field map, so call sites cannot be read. The class should have a clear name in our own net package, with methods that say what they do. The JSON sent on the wire must stay exactly the same.

Today RequestSender builds a d_2, puts messageTime, messageType "TCPRequest", requestId, api and param on it through the overloaded a(key, value), and serializes a() with Gson. The class is only a LinkedHashMap with an optional constructor that stores the name under "messageType". Field order therefore follows insertion order, and that order has to survive. Renaming the methods does not change the map or how it is serialized. I am moving the class into org.veltarel.net beside RequestParams, naming it SocketMessage, and calling its methods put and getFields. A thin wrapper over the old class would leave the confusing name in place, so I am not doing that. I am also keeping the plain Map accessor instead of hiding it, because AppTips.start calls putAll on it.

Every user has to move at the same time: AppTips (send, start, stop and its doc comment), MainActivity.buildTcpParams, and NewMessageListActivity's clearmsg. Any other importer of the old path still needs a project-wide search. The known quirks stay as they are, for example requestId being the millisecond clock. A test should check that the JSON for a TCP request, and for AppTipsStart merged with its params, has the same keys in the same order as before.